Several preference screens, including the device settings page, still cast values to `Preference` when they are already that type. These casts add clutter and may show up as redundant-cast warnings. Remove them everywhere they occur without changing how any preference behaves.

In `DevicePreferences.initPreferences`, `dataPagePreference` and `connectPagePreference` take the result of `bindPreference` and cast it to `(Preference)`. Inside `PreferenceActivitySkeleton`, `bindPreference` works with a local `Preference` taken from `findPreference`, so its return type is probably `Preference` already. That makes the cast a no-op. The `EditTextPreference` cast on `namePreference` is different: it narrows the type, so it has to stay, just as the `ListPreference`, `CheckBoxPreference` and `MultiSelectListPreference` casts elsewhere do.

The same redundant cast appears in `HttpClientPreferences` for `requestPagePreference`, on the `findPreference` call inside the skeleton, and on the `CATEGORY_GET`/`CATEGORY_POST` lookups in another screen. I clean all of these in the same pass so the style stays consistent. Behaviour does not change. A missing key still yields null, and the page entries still register only the click listener. A check only needs to confirm that the code compiles without the casts and that tapping the data and connect entries still opens their pages.